When converting PDF pages to images, the finish callback always reports success, even if some pages fail to save. Callers then can't tell that images are missing. The callback should report failure whenever any page fails to save, and a failed write should not leave the file stream open.

Right now the worker's run loop goes through page_list. For each page it compresses the bitmap into a FileOutputStream, then flushes and closes the stream. Any exception is caught per page and only printed. After the loop, imgPagesCallback.callBackFinish(true) is called no matter what happened, so a failed page is invisible to the caller. There is a second problem: if compress or flush throws, close is skipped and the stream leaks.

I'll keep a boolean that starts true and is cleared in the existing catch. I'll pass that value to callBackFinish, so the callback's meaning stays the same but becomes honest. I'll also wrap the compress and flush in try/finally so the stream always closes. I'm keeping the loop going after a failure instead of aborting early, so good pages are still written. The comment above the callback needs updating. The code also says an empty items_check throws inside the loop and ends the run, so that case never reaches the callback at all, and callers that ignore the flag still need a look. A test should check that one failing page gives false and that all pages succeeding gives true.